The AI-art reference list adapter still calls old helper names, `DensityUtils.dp2px` and `ImageLoader.loadRoundImage`, which no longer match the project's shared helpers. It needs to use the same dp conversion and image-loading entry points as the other delegates, so the list builds and renders the same way: the VIP badge gradient with 6dp corners and each thumbnail with 12dp rounded corners.

In the bind code, the VIP badge background comes from `DrawableFactory.createGradientDrawable` with a radius from `DensityUtils.dp2px(6f)`. For items whose type is not 0, the icon is loaded through `ImageLoader.getInstance().loadRoundImage(..., DensityUtils.dp2px(12f))`. The sibling delegates are moving to `DensityUtils.dp` and to a single `ImageLoader.loadImage` overload that takes a radius. That overload applies CenterCrop plus RoundedCorners whenever the radius is greater than 0. So `loadImage(context, path, view, dp(12f))` should keep the rounded, cropped thumbnail, which makes it a straight swap rather than new behaviour.

I keep the badge call and its colours as they are and change only the helper names. This is one piece of a cross-file rename, and other callers are being updated alongside it. Whether `loadRoundImage` and `dp2px` still have callers elsewhere still needs a check. It is probably worth checking by eye that thumbnails keep their 12dp corners and that items with type 0 still skip the load.